The multi-mode adapter behind the country list, the travel-tools grid and the route shortcuts calls string and null-check helpers through short, unclear names such as pc4.S, pc4.Y, pc4.u0, s32.e and s32.z, so nobody reading it can tell what filtering, currency trimming or name comparison actually does. It also still refers to the activity type as BaseActivity, while the host-activity accessors in the related fragments and actions now work with BaseActivity4. The adapter should read clearly and build against the current activity type. Filtering, currency display, flags and shortcut icons must behave exactly as before.

Today the adapter works in several modes. In mode 0, filter lowercases the query and each entry's name and currency with the default locale. It keeps an entry when pc4.S says the name contains the query, and tests the currency only if the name fails. The country binder uses s32.e to single out Antarctica, which shows "EMP", and Namibia, whose flag comes from the "nad" drawable. It uses pc4.Y to find a comma in the currency and pc4.u0 to trim what is displayed. Missing lateinit-style fields fall through to s32.z("context") or s32.z("adHolder"), each followed by throw null. The shortcut binder compares the type with s32.e against "home" and "office" to choose the icon and the circle colour.

The problem is readability. None of these names says what it does, and the comments repeat the opaque names, for example "passes pc4.S". From the call sites I read them as the standard Kotlin helpers: a case-sensitive contains, equality that tolerates null, indexOf of a character from index 0, trim of a CharSequence, and the exception thrown for an uninitialized property. So I am calling StringsKt.contains, StringsKt.indexOf, StringsKt.trim, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly, and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could wrap them in local helper methods, but that only adds another layer of names. The sibling files, ShortcutAction and RouteSearchFragment, are switching to the same stdlib classes, so the codebase stays uniform.

The one call that needs care is pc4.Y(currency, ',', 0, 6). The meaning of the trailing 6 is unclear. What the code needs is a plain search for ',' from index 0, so I pass ignoreCase false explicitly. Case does not matter for a comma anyway. For trim I cast the String to CharSequence so the overload returns a CharSequence, and I keep the .toString() calls as they are. In filter the false flag keeps the comparison case-sensitive, which matches the behaviour, since both sides are already lowercased. The "throw null" after each throwUninitializedPropertyAccessException stays, because the compiler does not know the call never returns.

The second part is the activity type. The tool and ad branch casts this.activity to BaseActivity for the context and for AppHelper.canLoadAds, and onCreateViewHolder inflates with it. The mode 1 constructor takes a BaseActivity. NearbyMapAction, NearbyMapClickListener and TaskRunnable now treat getHostActivity and requireBaseActivity as returning BaseActivity4. I am retyping the constructor parameter and every cast here to BaseActivity4 to match. Whoever builds the adapter in mode 1 must pass a BaseActivity4, so those call sites still need a check. AppHelper.canLoadAds also needs a look to confirm it accepts that type.

Edge cases. An entry whose name matches is still added only once, because the currency check sits in the else branch. An empty query still restores every entry. A currency with no comma is still trimmed whole. When the comma sits at index 0, the displayed text becomes an empty string after trimming. Position 3 in the shortcut list still reads items[2].

A test should pin down the observable behaviour. Filtering by part of a name or of a currency, in mixed case, gives the same entries as before, with no duplicates. Antarctica shows "EMP". A currency string containing a comma shows only the trimmed text before it. Namibia loads the "nad" drawable. The home, office and other shortcut types get the right icon and circle. A missing context still throws an UninitializedPropertyAccessException naming "context".